The pay-link card's create, load and copy actions (ActionDispatcher4 kinds 5-7) currently run over a separate URL view model that nothing in this version builds, so the card's create does nothing useful. They should act on the invoice's pay-link view model and state instead, with create knowing which invoice the link is for.

At present PayLinkViewModel holds the repository, the SavedStateHandle and a single MutableStateFlow of PayLinkState, exposed both as state and as flow. load() finds no link because no pay-link endpoint is named. Kind 5 in ActionDispatcher4 reads a url string off its view model and passes it to UrlLoadTask. It only proceeds when that string is non-null, non-blank and the state is not already loading. To point kind 5 at PayLinkViewModel, the view model needs that string: the invoice route's id. I'll read it once in the constructor from savedStateHandle.get("id") and keep it in a public invoiceId field. I could call the handle inside the dispatcher each time, but a field matches how kind 5 reads url and keeps the cast in one place.

The id can be absent. In that case invoiceId is null and kind 5's guard makes create a no-op, which is fine. Kinds 6 and 7 move to load() and to state.link. UrlLoadTask becomes the create's work over PayLinkViewModel.state. It still makes no link: loading ends and the card keeps offering create. The header comment should say this. A test should pin down that invoiceId equals the handle's "id", and that create with a null or blank id leaves the state unchanged.